The ad-loading classes for feed, splash and reward video ads, and the reflow loader, report user actions to the server as bare numbers: 4 for a show, 5 for a click, 6 for a close and 7 for a reward check. A reader cannot tell what each number means without looking elsewhere, and a typo would send the wrong action without any warning. The guard that stops two loads from running at once also has a misleading name. The goal is code that says which action it reports and what the guard is for, while sending exactly the same values as before.

In FeedAd, a single AtomicBoolean called isPositionFactory keeps loadNative from starting a second load while one is still running. It is set before the load begins and cleared in both handleLoadFail and handleLoadSuccess. The name suggests something about building positions, but the flag actually means "a load is in progress." SplashAd and RewardVideoAd use the same pattern with the same name. I'm renaming it to isLoading in all three classes. I'm not changing the check-then-set logic, because the goal here is readability, not a change in behaviour.

The listener wrapped around adPostion in handleLoadSuccess calls adLoadUtils.upAction with raw integers: 5 on click, 6 on close and 4 on show. RewardVideoAd also sends 7 from onRewardVerify. ReflowAdLoadUtils sends the same numbers from its interstitial and reward listeners. The request behaviour types belong in the bean package next to PostionEnum, so I'm using SDKRequestBehaviorTypeEnum from there and passing TYPE_SHOW.code, TYPE_CLICK.code, TYPE_CLOSE.code and TYPE_VERIFY.code. This follows how the load calls already pass PostionEnum.TYPE_splash.code and similar, so the code stays consistent and upAction keeps its integer parameter. I considered changing upAction to take the enum itself, but that would ripple through AdLoadUtils and every caller. Passing .code keeps this a local cleanup.

The main risk is a mismatch. Each entry's code must equal the literal it replaces: show 4, click 5, close 6, verify 7. Before relying on it, I still need to check that the enum defines exactly these values. I also need to check that onRewardVerify maps to TYPE_VERIFY and not to some other entry. Beyond the values, everything else stays the same. Every call site keeps the same userId argument, click and show are still reported before the isCallBackShow check, and close is still reported and forwarded without that check.

Because the change should not alter behaviour, a test should pin the wire values. With a fake AdLoadUtils, or by capturing upAction calls, firing onADShow, onClick and onAdClose on the feed listener should record 4, 5 and 6. The splash, reward and reflow listeners need the same check, plus 7 for reward verify. A second test should confirm that a second loadNative call made while a load is pending does nothing. It should also confirm that after either the fail or the success path runs, a new load can start again.